When a screen reloads its data before the previous load has answered, the client's replies can come back out of order. A slow older reply then overwrites the newer one, and the screen shows stale data. Replies should reach the callbacks in the order the calls were made, so the latest request's result is the one that stays on screen.

Right now `request` in HospitalServiceClient calls `callback.onComplete()` and then starts a fresh `new Thread(..., method)` for every call. Each SOAP round trip runs on its own thread and races the others. Whichever finishes last posts its `onUpdate` last, regardless of call order. That is how a late older reply replaces a newer one. I want ordering, not just cancellation, so the plan is to run all calls on one shared worker. A static single-thread executor serialises requests across instances, because each screen builds a new client per call. The thread should be a daemon so it doesn't keep the process alive. The class comment has to stop saying every call runs on its own worker thread. The trade-off is that one slow call delays those queued behind it, which I accept.

The test should fire many `getClinics` calls alternately with arguments that give different reply sizes, 2 and 0 against the test server. It should record each `onUpdate` size, or -1 on failure, then idle the main looper until all 20 arrive or ten seconds pass. Finally it asserts the recorded sizes match the call order exactly.